The task dispatcher in the app's core package has drifted out of step with the types it dispatches to, so it no longer compiles. Case 11 casts its payload to an activity type that does not fit the ad presenter's show call. Case 17 refers to a native-ad holder and cached-ad field that no longer match the ad loading code. The default branch declares its processor variable with the wrong type and builds its dispatch task with its arguments in the wrong order. The dispatcher needs to line up with the current types again so every task kind runs as before.

TaskRunnable switches on a kind and casts the payload differently in each case. Three branches no longer agree with the code they call. Case 11 hands AdPresenter.INSTANCE.show a payload cast to androidx.fragment.app.OooOOo0_2, but the call should take a FragmentActivity. Case 17 casts to AdSlot and reads loadedAd, of type mm, but the native ad is probably held by NativeAdLoader now, in a field named cachedAd, of type bu1. The default branch declares its variable as OooOOO_2 while casting to OooO0o_2, and calls DispatchTask with the processor first and the int second.

For each of these I change the reference at the place it is used and leave the call around it alone. The fix for case 17 is just a new type and field name. The clear-then-destroy order stays the same: cachedAd is set to null before destroy() runs, so if the task runs a second time it reads null and does nothing, as the comment says. The null check on ad is still there. Putting DispatchTask's arguments as (1, processor) should match how it is built in other places, but I still need to check its constructor. I also need to confirm that cachedAd is visible to this package and that bu1 has a destroy() method.

A test should run kind 17 twice on the same NativeAdLoader. It should check that destroy is called exactly once and that cachedAd ends up null. It should also check that a kind above 17 posts a DispatchTask to the processor's OooO00o.